Horizontal reference lines on the curves view need to survive a full save-and-reload round trip, and nothing checks that today. A user sets a line on a channel, such as RPM at 9000, ticks it and validates. The line should then appear in yellow. The user should be able to save the set of lines under a name of their choosing, clear every line, and later load that name back. The loaded lines must return with the same value and checked state and be drawn again. Saved sets should go in the session directory so they persist per session.

The test class already drives the curves view through the `Fx` helpers. There are `onDialog` hooks for modal stages, `click` for buttons, `awaitDialogs`, `answerListDialog`, `answerInput`, and a `pixels` count of a colour on a canvas. Earlier tests only check that controls such as `_buttonearth` end up in a scene. The horizontal-lines path is not exercised at all. That path runs from a left click on `_canvas_pnltouch` to `_mainformoptiongraphique`, then through `_buttonlignehorizontale` to `_mainformligneshorizontales`, and from there to save/load. That path chains several modal dialogs, so a regression in any step would go unnoticed. The CSV the save writes is read back with `Sessions.dir().resolve("lignes_horizontales.csv")`. So the save location probably has to live in the session directory and not somewhere fixed, and the code that writes it may need adjusting for that; I still need to check where it writes now.

Because each form is modal, I can't click through them sequentially from the test thread. The handlers have to be registered up front and then the opening click fired. I'll put that in one helper. It registers a handler for the options stage that presses the lines button, and a handler for the lines stage that runs the caller's action. It queues any further dialog answers in order, then fires a synthetic primary `MOUSE_RELEASED` at (100,100) in the touch canvas's local coordinates. A synthetic event is more deterministic than a robot move. The action can throw, so the helper wraps it and rethrows unchecked so failures surface instead of being swallowed inside a dialog callback.

Some behaviours need care. After a save, the lines form stays open, so the scenario has to press validate explicitly to close it. The save button raises a choice dialog in which index 0 means save and index 1 means load. Saving then offers a list where index 0 means a new name, followed by a text input. Loading offers the saved names, where index 0 is the one just written. The first data row of the CSV is line index 1, after the header. The checks on it are the name in column 0, the channel name "RPM" in column 5, the value "9000" in column 6, and "true" in column 10.

The test should pin down the whole cycle. After validating, `_canal_channel[0].value_ligne_horizontale[0]` is "9000" and more than 500 yellow pixels appear on `_canvas_pnlligneshorizontales`. The saved row holds those fields. Clearing with `_buttoneffacerligne` leaves zero yellow pixels. Loading restores the value, sets `chck_ligne_horizontale[0]` to true, and the line is drawn again.